When a user opens the bank card selector and taps "add bank card", the new card goes through the add and verification screens. The selector does not hear about the result, so it stays open instead of closing and handing the new card back to whatever screen asked for a card. A card added from the selector should return to the selector and the selector should finish. A regression test should cover this flow.

Today the add-card button in MyBankCardSelector takes the activity's own incoming intent, retargets it at AddBankCard with setClass, and calls startActivity. The existing comment is explicit that no request code is used, so no result ever comes back to the selector from this start. The intent is reused on purpose so that the caller's extras reach AddBankCard, and I want to keep that. The selector already appears to handle REQUESTCODE_ADDBANKCARD in onActivityResult, though I still need to check that its branch for that code finishes the activity. The fix is then to start AddBankCard with startActivityForResult under that code and update the comment to match.

One subtlety is that AddBankCard reuses the intent it was given when it sets its result. The host does not copy that intent, so the object handed back is the selector's own getIntent(), mutated. The result handling has to cope with that aliasing.

For the test, in BankCardTest I start the selector for a verified user, click add_bank_card, and capture the request code from the next started-for-result activity. I then submit a card through CheckBankCardActivity and wait for it to finish. Next I propagate its result into AddBankCard and deliver AddBankCard's result code and intent to the selector by hand, the way Android would. The test asserts the selector is finishing, which pins down both the request code wiring and the close-on-add behaviour.